The plans-and-payment fragment has no screen of its own that can be opened with a plan's bundle and category extras. We want an activity that hosts it, so that payment can be started from anywhere in the app. Since the fragment is Hilt-injected, its host has to work with Hilt without crashing.

The activity component in HiltComponents currently implements ActivityComponent, TestResultComponent, the view-model factory entry points and GeneratedComponent. The new payment host extends a Hilt base class. When that base creates the activity, it probably casts the activity component to the activity's generated injector interface and calls inject on it. If the component doesn't implement that interface, opening the screen fails on the cast. So ActivityCImpl has to implement the new injector and override its inject method. The activity has no injected fields, so the body stays empty. I'll add a comment saying so, so nobody reads it as a missing step.

I could have made the host a plain AppCompatActivity and skipped the component. But PlansPurchaseFragment extends HiltFragmentBase, and a Hilt fragment probably needs a Hilt activity as its host. The manifest entry and the layout with its container still need a look. A test should launch the activity with extras such as bundleId and catId. It should check that the activity gets past injection, that the fragment is attached with those extras as its arguments, and that a saved-state recreation doesn't add a second fragment.